A penalty whose size field holds only a slash, with no multiplier before it, crashes when its minimum or maximum fine sum is asked for. Such a penalty should simply show a blank sum instead of breaking the screen that lists penalties.

Right now getMinSum and getMaxSum first check that min_size or max_size is not empty. They then take the part before the first "/" with split("/")[0]. Java's split with no limit throws away trailing empty strings. For a value made only of slashes, like "/", every piece is empty, so the array has length zero and [0] throws ArrayIndexOutOfBoundsException. A value like " / " keeps its whitespace pieces and does not fail, so the trouble is limited to all-slash values. The existing guard, which returns "" when the trimmed part is empty, already gives the blank result we want once indexing stops failing.

I could add a length check before indexing, but passing a limit of -1 to split keeps the empty pieces, so [0] always exists. That needs no extra branch. I'll change both getters the same way. A test should build a Penalty with "/" as the size and assert that both sums come back as "".